The rubbish-clean screen has several problems. If the cache scan fails, the screen never finishes loading and Clean refuses to run, even when every other scan succeeded. When the cache list holds only the system cache entry, that entry is never cleaned, even if it is checked. One unreadable folder stops the empty-folder scan, so no later folder is checked. Leaving the screen mid-scan lets background scans keep running and update a closed screen. Wanted: cleaning works after a cache error, the system cache is always honoured, and scans stop when the screen closes.

In ActRubblishClean, clean() looks at the cache group, where item 0 is always the system cache entry built by scanCache and the rest are per-app items. The guard is cacheGroup.items.size()>1, so a group holding only the system entry contributes nothing, and a checked system cache is silently skipped. That condition is simply too strict. Changing it to size()>0 keeps get(0) safe on an empty list and lets the system entry through on its own. The all-or-nothing handling of its children stays as it is.

Readiness to clean depends on notifyLoadSuccess counting calls until loadTime reaches five. The chain is scanMemory into scanCache, plus scanThumb into scanEmptyFolder and then scanAD. Today scanCache's error consumer only shows a toast, so a cache failure leaves the count below five and loadSuccess stays false for good. I want the error path to do what a successful empty result would do: mark groups.get(TYPE_CACHE).loaded, refresh the adapter, and call notifyLoadSuccess(TYPE_CACHE). An alternative is to relax the count in notifyLoadSuccess, but that loosens the guard for every scan. Reporting from the failing scan keeps the rule intact. I only do this for the cache scan for now, and I'll update the comment in notifyLoadSuccess so it says that a failed cache scan still reports while other failures still block. The counter counts every call, so I have to be sure the cache observable ends in either onNext or onError, not both. It goes through toList, so it probably emits once, but I'll check that.

In scanEmptyFolder, each root path sits in a try block whose catch prints the stack trace and then breaks out of the loop. A listed path that is not a directory, or cannot be read, makes listFiles return null, and the for-each throws. With break, every path after it is skipped. Using continue keeps the one bad path out and scans the others, which is what the empty-folder group should reflect. I'll rewrite the comments on both the catch and the listFiles note to match.

None of the subscriptions are kept, so nothing stops them when the activity goes away. I'll add a CompositeDisposable field, wrap the scans in scanAD, scanMemory, scanCache, scanThumb and scanEmptyFolder with disposables.add(...), and call disposables.dispose() in onDestroy next to the existing folderScanTask.cancel(true). Keeping one disposable per scan in separate fields would be clumsy because the scans start each other from their success consumers. With a composite, disposing also stops the chaining, since a disposed subscriber's consumer never runs. If a chained scan is added after disposal, RxJava 2's CompositeDisposable disposes it immediately. The same pattern is going into the other scanning screens, so this class should match them.

The wrapping changes only the start of each subscribe chain and its closing parentheses. I need to keep the lambdas balanced, especially around the multi-line error handler in scanCache.

Tests should pin down several things. When the cache scan errors, the other four scans completing still lets clean() proceed, and the cache group is marked loaded. With only the system cache entry checked, its files are collected. An empty-folder scan with an unreadable or non-directory path early in the list still finds empty folders under later paths. After the activity is destroyed mid-scan, no success consumer touches the adapter and scanCache or scanAD is not started from a pending chain.